The repositories that back the scores, points and user-player-position data give their private helper methods names like getAllScores$lambda_0 or insertList$lambda_1. Those helpers take parameters named this$0, $scores and $upp. The names say nothing about what each helper does, so the data layer is hard to read and review. I'd like these helpers and their parameters to have plain, descriptive names across the repositories, with no change in behaviour. The Rx callback doc comments that mention "p8.b_2" should also name the actual interface.

In ScoreRepository, the public static bridges runGetAllScores, runDeleteAll and runInsertList only forward to private static helpers. Those helpers carry names like deleteAll$lambda_2 and take a ScoreRepository named this$0. The delete helper runs the clear statement against the database and then completes. The get helper emits getAll() once and completes. The insert helper calls insertAll on the list, emits that same list and completes. The numeric suffixes and dollar signs carry no meaning, and the numbers do not even match across repositories. A reader cannot tell what each helper is for without opening it.

I will rename the helpers by what they emit, such as emitGetAllScores, emitDeleteAll and emitInsertList. The parameters become repository, scores, upp and upps. The public run* bridges keep their names and signatures, because shared callback classes call them and I want no churn there. I could also fold the helper bodies into the bridges, but that would mix a pure rename with structural edits. I keep the rename purely mechanical.

The same pattern exists in UppRepository and PointsRepository, so they get the matching renames in the same pass. In those files some helpers emit without calling onComplete. I will not touch that here, and someone still needs to look at whether it is intended. The FunctionConsumer and PlayerPickResultListener doc comments mention "p8.b_2", and I will change that to say Rx Consumer. Since nothing else should call the private helpers, the build is the main check. A test should pin the observables' emissions: insertList emits the list it was given, and getAllScores emits once and completes.